The pad chart title drawer works out the text wrapping for every explicit title line twice: once to draw the line and once more to find how many rows it took, so the next line lands below it. This costs extra work and allows the two results to drift apart. The wrapping should be computed once, with the vertical offset taken from the rows that were actually drawn.

Right now the loop over explicit lines calls dealTitleText to draw a line wrapped to gapBounds' width. It then calls dealStringAutoWrap and IFGlyphUtils.changeAllReline2Normal again on the same text, splits the result on "\n", and multiplies that row count by dim.getHeight() to move gapY forward. dealTitleText already builds that exact split array internally, so the loop repeats the wrapping for nothing. If either path ever changed, the offset would stop matching what was drawn.

I'll make dealTitleText return the number of rows it drew, the length of its split array, and have the caller add dim.getHeight() times that value to gapY. That keeps one source of truth, and it is simpler than passing a pre-wrapped string in. I need to check that the ellipsis branch does not change the row count. The returned length counts every wrapped row, including ones that may be cut off with "…", and that is what the old offset counted too. A test should check that gapY for later lines matches a title whose lines wrap onto several rows.